The Android tournaments and support code has picked up a lot of IDE and lint warnings: redundant casts, static members read through an instance, values assigned and never used, and the like. The noise hides real problems, so we want these warnings cleared across the affected classes, including the tournament plate view. Behaviour the user sees must not change. The plates must still populate, size and show the prize box exactly as they do now. The code should just be tidier and quieter under inspection.

In the plate view, the block that fills the plate from plateInfo reads matchId and then assigns tournamentId from the JSON, but nothing in this view seems to use it afterwards. I want to drop that read. One subtlety: getString throws a JSONException when the key is missing, so today a plate whose JSON lacks tournamentId probably bails out into the catch before the title and the rest are read. Without the read, such a plate would carry on populating. That is arguably better, but it is a small behaviour difference, so I should check whether anything relies on it. I also need to check whether the tournamentId field is read anywhere else in the class before I delete its declaration or leave it.

The other warnings here are cosmetic. findViewById is generic on current SDKs, so the explicit View casts on it and on getChildAt are redundant, and resizeView already takes a View. I'll keep the ConstraintLayout casts, since those are real downcasts. viewScale is a static field on TournamentsManager. Reading it through TournamentsManager.instance hides that it is static, so I'll read it through the class. The value is the same either way. The sibling files get the same kind of tidying: redundant casts, null assignments before a real assignment, a "- 0" in the screen bounds, a ternary that returns true/false, and temporaries that are returned at once.

To test this, I'd check that plates still get their title, prize box visibility and scaled sizes for a normal payload. I'd also pin down what happens when tournamentId is absent, since that is the one path whose flow changes.